The game boost subscriber's accept method is hard to read. It uses the cryptic local name "ac", and it casts the incoming value to a Long that is never used. Renaming and tidying it would make the reward-granted flow clearer to maintain, with no change in behaviour.

Today accept copies this.activity into a local named "ac". It then casts the emitted value to Long into "lo", which nothing reads. After that it calls showBoostingState, writes the current time under "boost_time" in the "game_boost" preferences, pushes the remaining time into the view model, starts the countdown, and clears the reward flag through FullScreenAdActivity.setRewarded. The work itself is fine. The problem is names, and the same clean-up is happening in the sibling listeners that drop "ac" and "d" for descriptive names.

I'll rename the local to "activity", matching the field, and drop the unused cast. One subtle point: that cast would throw ClassCastException if something other than a Long were emitted. Removing it loosens that implicit check. The emitter probably only sends Longs, but that still needs a look. Everything else keeps its order and arguments. A test should confirm that one emission still shows the boosting state, stores the boost time, starts the countdown with the manager's remaining time, and clears the reward flag.